The builder that attaches a protobuf field tag to each encoder field descriptor is named `MessageBuilder2`. The name is unclear: it says neither that the class exists only to carry a tag number nor what it is second to. Readers of the many encoder schemas have to look it up to understand it. The class should have a name that states its purpose, and every encoder should use it consistently. Encoding behaviour must not change.

Right now every encoder builds its field descriptors in the same way. It creates a `MessageBuilder2`, sets a tag with `tag(n)` or `setTag(n)`, calls `build()`, and passes the result to `withProperty` or `withOption`. In this face-detection encoder that happens six times in the static block, for `inferenceCommonLogEvent` through `nonContourDetectedFacesDescriptor`, with tags 1 to 6. All the class ever does is carry a tag number, so I am renaming it `ProtoTagBuilder`.

I am not adding a wrapper or keeping an alias. Either would leave two names for one concept spread across dozens of schemas. The rename touches only the declared types and constructor calls. The tag values, the descriptor names, the order of assignment and, where a static block has it, the assign-INSTANCE-last rule all stay as they are. That matters because the tag numbers define the encoded output.

Every use has to change in the same pass. That includes the `FieldDescriptor` and `FieldDescriptor3` variants, the inline `new ProtoTagBuilder().tag(1).build()` forms, and the validators that use `withOption`. A search for any leftover `MessageBuilder2` references still needs doing before this compiles cleanly.

A test should check that each encoder still produces the same bytes as before. At the least, each descriptor should still resolve to the tag number it had.